When another device signed in to the same account deletes a room, this app shows no notice and goes on as if the room were still there. It should show the user a notice when a room is removed elsewhere. It should stay quiet when the user deletes the room in this app.

Right now RoomSetActivity's delete confirmation shows progress and calls removeRoom on the home instance. Nothing in the app listens for room removals that start anywhere else. I'm adding a shared room-removed listener that is registered next to the home-change listener and posts an MqttEvent with MQTT_DELETE_ROOM. The catch is that the SDK will most likely fire that same callback for our own deletions too. Without a guard, a user deleting a room here would also get the "removed elsewhere" notice. I can't just compare against the open screen, because the callback arrives on a global listener. So I keep the room ids being deleted locally in Contents.roomIdDeleteList. The listener removes the id from that list and posts only when the id wasn't there.

The order of steps matters. The id has to go into the list before removeRoom is called, because the callback could fire before onSuccess. On onError I take the id back out. Otherwise a real remote removal of that room later would be swallowed. The list probably needs to tolerate access from the callback thread, which I should check. A test should remove a room through the SDK directly, as another device would, and expect ToastActivity. A second test should check that deleting from RoomSetActivity shows no notice.